After the host restarts, or after WmTN is stopped and started again, scheduled archival services and delivery queues that are enabled stay unscheduled. They do not run until someone opens and saves each one by hand. That means archiving and queued deliveries quietly stop after any restart. What is wanted is for TN's start to restore their schedules. Every enabled archival service should run on its schedule again, and so should every delivery queue that is enabled or draining, with no manual step.

Right now ServerManager's start routine ends after ChartsManager.getInstance().init(). Nothing in it brings back scheduler tasks. ScheduledArchivingUtils keeps its service-name-to-task map only in memory. Its RUN_SERVICE is registered with the host in a static initializer, which runs once per class load and not once per TN start. So after a stop and start, the tasks and possibly the registration are gone. Queue schedules set up through QueuingUtils are probably lost the same way.

My plan is to turn that static block into a public register() method and call it from start. Then each start registers the run service before anything gets scheduled. After that I load every row from ScheduledArchivalOperations.select() and schedule the ones whose state is "enabled" using ScheduledArchivingUtils.SCHEDULE. I also load every queue from QueueOperations.select((String) null) and schedule the ones that are "enabled" or "draining", case-insensitively, using QueuingUtils.SCHEDULE. Draining queues still have deliveries to finish, so they need their schedule too. The archival check is an exact, case-sensitive match on "enabled", and I keep that as it is. Each schedule call gets its own try/catch that sends the error to SystemLog2. That way one bad schedule cannot stop the others or abort startup. I still need to check whether select() itself can throw here.

The test inserts an enabled archival service and an enabled public queue. Both use an hourly schedule starting in 2099, so nothing actually fires. The test then calls Launcher.stop() and Launcher.start() and asserts that ScheduledArchivingUtils.scheduled and QueuingUtils.scheduled return true for each. Cleanup removes the schedules and deletes the rows.